The image browser crashes if it is opened before any picture message has been stored, for example with only an image path passed in. It should open normally in that case and show the requested image instead of closing the app.

ImageBrowserActivity is started with the image path in the "imapath" extra. It probably builds its list from the picture messages stored through CharTableDao and then looks up the position of the requested path in that list. When no picture message exists yet, the list is empty, and the lookup or the pager setup probably indexes into nothing and throws. The existing screen test only opens the browser after it creates and stores a picture MessageBean with mid "M1", so this path is never exercised. I still need to confirm the exact failing line in the activity.

I would rather have the activity fall back to a list holding just the passed path, starting at position zero, than have it finish itself. The user asked to see an image, and closing the screen would hide it. The same fallback probably helps when the path is missing from a non-empty list. The test should build and set up the activity with "/sdcard/M1.png" before any picture message is created in everyDeclaredActivityOpensWithItsLayout, and it should pass only if setup completes without throwing.